The local variables in underMenuContent(), which wires up the bottom ("under") menu buttons, are all named with an up_ prefix: up_top, up_week, up_zenkoku and so on. Yet they hold buttons looked up by under_* IDs, such as R.id.under_top. The mismatch suggests they belong to an upper menu and makes the method confusing to read next to any top-menu code. I'd like the local names to match the under_ IDs they refer to. This is a pure readability cleanup, and the behavior of every button must stay exactly as it is.

Right now underMenuContent() looks up eight buttons with findViewById, using R.id.under_top, under_week, under_zenkoku, under_area, under_radar, under_denki, under_review and under_hp. It gives each one an OnClickListener. The first six call setScreenContent with the matching screen and R.anim.fade_in. The review button opens a market URI and the hp button opens a web URI, both through startActivity. The logic is fine. The trouble is only that each local is named up_something, which points the reader toward an upper menu that this method has nothing to do with.

The cause is probably that this block was copied from similar code for another menu and the names were never adjusted. Someone scanning the file could easily mistake which menu is being set up. The fix is to rename each local so its name matches its ID exactly: up_top becomes under_top, up_week becomes under_week, and so on through under_hp.

I considered deeper restructuring while I'm here. One option is collapsing the six setScreenContent listeners into a shared helper keyed by ID and screen. Another is giving listener1 through listener8 meaningful names. I'm keeping the change to the variable renames. The request is narrowly about the misleading prefix, and a behavior-neutral rename is trivial to review. Folding listeners together would alter structure and invite mistakes in the ID-to-screen mapping. The comment noting that every layout shown while showUnderMenu is true must contain all eight under_ buttons stays as it is, because that requirement doesn't change.

Edge cases are minimal. Each variable appears only in its findViewById assignment and its setOnClickListener call, so I have to rename both sites consistently or the code won't compile. The new names are already the same as the R.id field names, but a local variable named under_top doesn't clash with R.id.under_top because the latter is always qualified. The anonymous listeners don't reference the button variables, so nothing inside them changes. No other file needs to change. Any separate method handling a top menu should probably still be checked to confirm that its own up_ names really do refer to up_ IDs.

For verification, the code should compile. A test or manual check should confirm that tapping each of the eight bottom buttons still does what it did before. The top, week, zenkoku, area, radar and denki buttons should switch to their screens with the fade-in animation. The review button should launch the market intent and the hp button should launch the browser intent.